The language picker dialog builds itself through an unclear builder type pulled from an unrelated ads package. It poke at that builder's internal fields by single letters and overrides a lifecycle method with a meaningless name. Nobody can safely read or maintain this, and it ties the dialog to internals that could change under us. The picker should work exactly as it does now: single-choice language list with the current one checked, OK to save, Cancel to dismiss. It should be expressed through the standard dialog-fragment and alert-dialog APIs so it is readable and not coupled to foreign internals.

Today the dialog fragment overrides g0() and returns a Dialog from a zl0 builder constructed with the context and R.style.DialogStyle. It sets up the single-choice list by casting builder.k to i_2 and writing raw fields. It sets l to the language_title_list text array, n to localeClickListener, q to selectedIndex and p to true. Positive and negative buttons come from p() and n() with strings fetched through z(), and i() builds the dialog. Those field letters only make sense by inference, which makes the code brittle. I'll override onCreateDialog(Bundle) and use AlertDialog.Builder with the same theme. I'll call setSingleChoiceItems with the same text array, selectedIndex and localeClickListener, so the checked flag is implied rather than poked. I'll use setPositiveButton and setNegativeButton with the system_ok and system_cancel strings from getResources(), then create(). That gets rid of the zl0 and i_2 imports and adds Bundle and AlertDialog.

The sibling dialogs (quit, building, rate, share) get the same treatment, and their K and H overrides become onCreateView and onAttach, so this one should match. The locale lookup through b_2 and the index-to-locale mapping stay as they are. I'm not touching their ordering contract with LocaleClickListener. Worth checking is that selectedIndex falls within the array bounds when the stored locale matches nothing. A test should open the dialog and assert that the current language is checked, that tapping only records the choice, that OK persists it and recreates MainActivity, and that Cancel leaves it unchanged.